The Mind Awakening Pills item hard-codes the Curse Mark mastery thresholds as bare numbers: 150 as the Stage 2 ceiling and 100 as the Stage 1 mastery requirement. If those thresholds are ever retuned in the Curse Mark jutsu, the pills will quietly drift out of sync. That could let players use pills at the wrong time, or block them when they shouldn't be blocked. The pill checks should follow the jutsu's own definition of these stage thresholds.

In ItemMindAwakeningPills, the mastery comparisons use literals. The use path refuses if the synced mastery of the Curse Mark entity is at or above 150. The finish-eating path re-checks that mastery is still below 150 and that the mark is not awakened before it sets the awakened flag. findMasteredCurseMarkStack returns null when mastery is below 100. A comment even explains that 150 is the Stage 2 ceiling and 100 is Stage 1 mastery, which shows these are CurseMarkJutsu concepts duplicated here.

I want the pills to compare against named thresholds owned by CurseMarkJutsu, MASTERY_STAGE2 and MASTERY_MASTERED. I need to confirm those constants exist there with the values 150 and 100. If they don't, I define them, and ideally I make the jutsu's own stage logic use them too. I prefer this over a local constant in the item class, because a local constant would still be a second source of truth. The operators stay exactly as they are: >= for the refusal, < for the re-check, and < for the stage 1 gate. That way the boundary behavior at exactly 150 and exactly 100 does not move. The existing comment about 150 and 100 should stay accurate or be reworded to refer to the stages.

A test should pin down the boundaries. Mastery of 99 yields no eligible stack, while 100 does. At 149 the pill can awaken the mark, while at 150 the use is refused with the "full potential" message and the finish path does not set awakened.